The home page's second tab fragment (the news/资讯 list) no longer builds. It calls several methods and types under short, unclear names that don't match the real APIs. These are the request signing helper, the Glide error-image call, the ViewHolder type in the item click callbacks, and the RecyclerView call that scrolls to the end when no more data arrives. The fragment should compile and behave as intended. Requests should carry the usual upper-case sign, broken images should show the error logo, tapping an item should open the detail page, and the list should jump to the "no more data" footer.

The fragment signs its news request by joining the request map with AppUtils.joinMapEntries, appending MyApplication.signSecret, and passing the result to SignUtils.sign. The screens being updated alongside it (ZiXunClassActivity, ZiXunDetailsActivity, SetUpActivity, QuestionMsgActivity) all move to SignUtils.digest, so I'll do the same here. The sign still gets computed before it goes into the map, so it never covers itself, and it is still added in upper case only when non-blank. The rest of the fragment uses names whose meaning is unclear. Glide's builder gets .a(R.mipmap.error_logo), the RecyclerView gets .a(twoList.size()), and the click callbacks take RecyclerView.u. From context these are the error placeholder, a scroll to a position, and the ViewHolder.

I'll use the real names: Glide's error(), RecyclerView.scrollToPosition, and RecyclerView.ViewHolder. The ItemClickListener interface in RecyclerItemListener declares onItemClick and onItemLongClick with RecyclerView.ViewHolder. So the anonymous listener must use that type, or the @Override methods won't match and the class won't compile. I don't want to add alias methods in SignUtils or wrappers around the library calls. That would keep the unclear names alive, when the sibling screens are already being normalised to the same real ones.

Edge cases stay as they are. scrollToPosition(twoList.size()) points one past the last data item. With the FooterWrapperAdapter that should be the footer row, which is the intent after "没有更多数据了". The call stays guarded by the null/empty check. The item click still indexes twoList, which is null-checked, and passes getImage() as "myids" to ZiXunDetailsActivity. A test should confirm that the sign is the upper-cased digest of the joined entries plus signSecret and is left out when blank. It should also confirm that tapping an item launches ZiXunDetailsActivity with the expected extra, and that the fragment compiles against the listener interface.